After a bet is placed, the spoken confirmation and the remembered "repeat last bet" choice can name a different option than the one actually sent, if the user changes the selection before the server answers. Both should reflect the choice that was submitted.

Right now the bet request builds its body from the field selectedChoice. The success callback then reads that same field again, both for the TTS confirmation via choiceLabel and for lastChoice. The callback runs asynchronously, after the server replies. If the user taps another choice in the meantime, selectedChoice already holds the new value. The announcement then says the wrong option, and repeatLastBet would replay a choice that was never accepted. Meanwhile lastBetAmount comes from amount, which is probably fixed for the call, so the two repeat values can disagree.

My fix is to capture selectedChoice into a final local at the point the request body is built. The body, the speech and lastChoice all use that local. I prefer this over blocking selection changes while a request is pending, because it is minimal and keeps the UI responsive. A test should change the selection before the success callback fires, then assert that the spoken text and lastChoice match the submitted choice.